The order reminder screen no longer matches how its view model reports whether the current user is a store user, so it probably fails to build. Store users should still see the store-orders tab, and opening an instead-order, whether export or normal, should still pass the correct store flag to the detail screen.

In OrderRemindActivity, mViewModel.isStore is read as a property in three places. It decides whether mTabLayout.tvStoreOrders is VISIBLE or GONE, and it is passed as the last argument to ExportOrderDetailActivity.startInsteadOrder and OrderDetailActivity.startInsteadOrder. The view model's store check is probably now exposed as a function rather than a property, so all three reads have to become calls. I will keep the behaviour the same. The store tab (type 2) still depends on the store check, tvInsteadOrders and tvMyOrders stay always VISIBLE, and the isExportOrder branch still picks the detail screen. I will not add a property alias in the view model just to keep the old form. A single calling convention is clearer, and the same kind of alignment is happening elsewhere: isCheckedAll() becomes a property in the browsing-history code.

I should search for any other uses of isStore that still treat it as a property, in this activity or in other screens. A test should check that the store tab is visible only when the view model reports a store user. It should also check that tapping an instead-order passes that same boolean to both detail screens.